The employee list screen, and several sibling activities, no longer compile against the newer Android SDK and support libraries. `findViewById` is now generic and cannot infer its type when the result is cast with `as`. The intent extra getters now return nullable types, so they cannot be assigned to non-null properties. The screens should build again and keep behaving exactly as they do today.

In EmployeeListActivity the lazy view properties call `findViewById(R.id.…) as RecyclerView`, and likewise for the LinearLayouts, TextView and ImageView. With the generic `findViewById<T : View>` signature, Kotlin cannot infer T from a cast, so each call fails. I will give it an explicit `<View>` type argument and keep the existing cast. That is the smallest change that keeps every line the same shape. Writing `findViewById<RecyclerView>` without the cast is cleaner, but I want a mechanical edit applied the same way across PlanListActvity, RewardActivity and PolicyDetailPreviewActivity. Wherever a file uses `View` this way, it needs the `android.view.View` import, as RewardActivity does.

The second break is `mDatas = intent.getParcelableArrayListExtra("data")`. The getter now returns a nullable list, and `mDatas` is a non-null `ArrayList<EmployeeBean>`. I will assert with `!!` rather than fall back to an empty list. That keeps today's contract that callers always pass "data". A missing extra then fails fast with an exception in init instead of silently showing an empty screen. The same goes for "list" in PlanListActvity and the extras bundle and "fileData" in PolicyDetailPreviewActivity. A test should confirm each screen still binds its views and shows the passed list, and that launching without the extra fails immediately.